Whenever the adapter refreshes its section cache through the plain no-argument path, for example after the data changes, any ad slot positions set earlier are lost and only a slot at position 0 is left. Refreshes should keep the configured positions, with a single slot at 0 as the default.

Today the no-argument updateSectionCache() always forwards Integer.valueOf(0) to the varargs updateSectionCache(Integer... huecos). Every generic refresh therefore acts as if the caller asked for one slot at position 0. The positions stored in posicionesInicialesHuecos, which is the unsectioned list of initial slots, are probably overwritten each time, so a subclass's earlier choice is wiped. The field itself starts as an empty list, so the "one slot at 0" default exists only because of that hardcoded argument.

I'll move the default into the field by starting posicionesInicialesHuecos with a single 0. The no-argument override will then pass a null array, meaning "no new positions, reuse the stored ones". This is better than caching the last varargs value in another place, because the field already is that cache. I still need to check that the varargs method treats a null array as "keep posicionesInicialesHuecos" and does not dereference it, since the no-argument path now hands it null. A test should set custom positions, trigger a plain refresh, and confirm they survive. A fresh adapter should still get exactly one slot at 0.